The Android platform definitions are still declared through Koin's module DSL. The rest of the app is moving to our own DI runtime, with its own module, definition and singleton-factory types, and the shared definitions have already been moved. The platform module needs the same treatment. It should keep the same singletons with the same behaviour: the cocktails.db SQLite driver with its tables created when missing, encrypted preferences, secure storage, the context holder, the platform marker, and analytics built from the MainApplication. That lets the app drop its Koin module DSL imports and have every module registered the same way.

Today PlatformModule.module is built with Koin's `module { single … }`. Four of the definitions wrap the Koin scope as `Scope(this)` and hand it, together with the parameters, to a MultiFunctionLambda with index 7, 8, 9 or 10, then cast the result. The driver also gets `CocktailsSchema.create` applied to it. AppPlatform is constructed directly. Analytics fetches the Application through Koin's reified `get`, casts it to MainApplication, and passes it to AppModuleInitializer with 0. The common module has already moved to `Module().apply { register(SingletonFactory(Definition(ScopeRegistry.rootQualifier, Type::class, lambda, Kind.Singleton))) }`, and the bootstrap now loads an AppModules list instead of a single feature module. This module is one of the places still tied to the Koin module DSL.

The new Definition takes an explicit KClass and an untyped two-argument lambda `(Any?, Any?) -> Any?`. It no longer takes a reified type. Writing the full register/SingletonFactory/Definition chain six times, the way CommonModule does, would bury the bindings. So I'll add a private `Module.single(type, definition)` extension that fills in the root qualifier and `Kind.Singleton`. Because the definition receives the scope object directly, the `Scope(this)` wrapping goes away. That means the three pass-through definitions can be bound references to `MultiFunctionLambda(n)::invoke`, as long as its invoke matches `(Any?, Any?) -> Any?`. I need to confirm that signature. The casts to the declared type also drop out, because the KClass now carries the binding.

The driver keeps an explicit lambda so that `CocktailsSchema.create` still runs on the fresh driver before it is returned. For analytics, the scope arrives as `Any?`, so I cast it to `di.Scope` and call `get(Application::class, null)`. I still need to check that Scope exposes that non-reified overload. I also need to check whether the old `get<Application>()` resolved through the same registry, so that the Application is reachable from the root scope here. The casts to MainApplication and the index 0 to AppModuleInitializer stay as they are. The rest of the imports need reordering: Koin goes, and the definitions, factories, modules and registry packages plus KClass come in.

A test should start the container with these modules and resolve each of the six types. It should assert that repeated resolution returns the same instance, and that the driver's tables exist after its first resolution. It should also check that Analytics resolves once Application is registered.